The UnionPay payment screen starts the payment plugin through an unclearly named internal class of the UnionPay library, which is fragile across SDK updates. Payments should be launched through the SDK's documented public entry point, so checkout keeps working when the library is upgraded.

In PaymentUnionPay, once the order message arrives with a non-empty tn and tradeNo, the code stores tradeNo as orderId. It then calls com.unionpay.a_2.a(this, tn, mMode) and checks the returned int against PLUGIN_NOT_INSTALLED and PLUGIN_NEED_UPGRADE, calling installPlugin() in either case. That class name is unclear and is not something we should depend on. Probably it changes whenever the UnionPay jar is swapped. The supported call is UPPayAssistEx.startPay(activity, spId, sysProvider, tn, mode). I pass null for the two provider arguments because we have no values for them, and I keep tn and mMode as they are.

I keep the existing return-code handling unchanged, which assumes startPay returns the same plugin status codes. I still need to confirm that PLUGIN_NOT_INSTALLED and PLUGIN_NEED_UPGRADE match the values the SDK documents. The UnionPay library in the build probably has to be updated so it exposes UPPayAssistEx. A manual test should cover a device without the plugin, where installPlugin is triggered, and a normal payment that reaches the result callback.